The host's "can files be migrated from this workstation?" check only exists inside the background job of the remote migrate action. It is bound to that action's subsystem and its older request-queue call. Other places that hold only a client session and a localizer cannot run the same check, and copying it would let the two versions drift. Open-project-editor lookup is also moving to be keyed by client session, and this action still looks editors up by subsystem. The check should be reusable from any caller with a session, and it must behave exactly as it does today.

Today the migrate job asks the AUZSystem for a response to a RemoteMigrationCheckRequest through `getResponse(addRequest(...))`. If the reply is not a RemoteMigrationCheckResponse, it shows `DetailsDialog.showBadMessage`. If the reply says the check is not ok, it posts the report dialog to the UI thread with `asyncExec`, using `subSystem.getLocalizer()`. In both failure cases it returns an OK status whose message is `response.toString()`, because the problem reaches the user through the dialog and not through the job result. None of this logic depends on the action itself. It needs only a way to send a request and a localizer for the report.

I'm moving that logic into a public static method on the action. It takes an IClientSession and a Localizer and returns whether the migration can go on. The request goes through `session.doRequest`, which matches how SaveProjectAsAction now talks to the host through the session of the subsystem picked in its dialog. The job obtains the session from `system.getClientSession()` and keeps passing the subsystem's localizer.

I'm making it a static method on the action, not leaving it in the job or moving it to a utility class. That keeps it next to the only action that owns the behaviour while letting other callers reach it without building an action. I considered returning the response so the job could keep `response.toString()` as its status text. That would force every caller to inspect the message again. I'm taking the boolean. The job then returns an OK status with a fixed "Done." text, marked non-NLS. Since the status was never how failures were reported, this is acceptable.

A few things must not change in the move. The method may run off the UI thread, so the report dialog must still be posted with `asyncExec`, and the caller must not wait for it. The check response and the localizer are captured as finals for the runnable. The bad-message path still calls `showBadMessage` directly from whatever thread the caller is on, as the job did before. I'm keeping that unchanged for now, not adding new thread handling here. A null or unexpected response fails the `instanceof` test, so it still goes to the bad-message path.

The other part of this change is the editor lookup earlier in the action. `SclmPlugin.getProjectEditor` is now keyed by client session, so the lookup passes `((AUZSystem) subSystem.getSystem()).getClientSession()` instead of the subsystem. The same cast is used in the other actions that check whether a project is open before enabling themselves. Any remaining callers of `getProjectEditor` that still pass a subsystem will probably need the same update, and I still need to check them.

A test should pin down three outcomes against a session. When the host answers with something other than a check response, the method returns false. When it answers with a check response that is not ok, it returns false and posts the report dialog. When the check is ok, it returns true and the job goes on to request migrate options. It is also worth confirming that the job's early exit now carries "Done." and an OK severity. Editor lookup by the same session should find an editor opened through the same connection.